StatsTracker can only report a bare success for a module to the app monitor. Callers cannot attach tracking arguments to a point, and they cannot report failures with an error code and message at all. Monitoring needs both: successes that carry args, and failures that carry args plus error details.

Today StatsTracker fetches the IAppMonitor from TLiveAdapter.getInstance() and, when it is non-null, calls commitSuccess(module, module). That path carries no arguments and offers nothing for failures. Callers that want to record why a point failed, or in which context it succeeded, have nowhere to put that. I am adding one method for a success with args and one for a failure with args, errorCode and errorMsg. They use the monitor's three-argument commitSuccess and its commitFail overloads. The existing method stays as it is.

I follow the existing pattern: the point is passed as both module and monitor point, and a null monitor is skipped. When no adapter is wired, tracking then quietly does nothing and does not throw. Args are a plain string, and callers can probably build it with AppEnvironment.convert from a map. A test should mock IAppMonitor and verify that each method forwards exactly the point, args and error fields. It should also check that a null monitor causes no exception.